The banner load waits for an answer that never comes. The ad request is built and then thrown away, never sent to the ad view. A banner placement therefore never fills, and the caller only ever gets a timeout. The load should actually reach the network, and callers should get a typed success or failure result instead of an untyped value.

Right now AdLoadContinuation's invoke suspends on a cancellable continuation and wires up a listener and a cancellation handler. Its last statement, though, just builds an AdRequest with the AdMob network extras bundle and discards it. Nothing calls adView.loadAd, so neither onAdLoaded nor onAdFailedToLoad can fire, and the suspension only ends when the caller cancels it. I'm wrapping that built request in adView.loadAd so the load is actually issued, keeping the same extras.

At the same time I'm narrowing the function type from Any? to LoadResult?, both on the class's supertype and on suspendCancellableCoroutine. AdListenerCallback already takes a CancellableContinuation<LoadResult?> and resumes with LoadSuccess or LoadFailure, so the types need to line up anyway. NativeLoadContinuation uses the same shape. Callers that consumed Any? probably need a look.

A test should check two things. First, loadAd is called exactly once. Second, a failed load resumes with LoadFailure and a loaded ad resumes with LoadSuccess.